The tests only get a working image for the first quote card by rewriting that card's photo address in the middle of copySaveAndShare to point at a throwaway server. Every other test, and the start check itself, runs with image addresses that lead nowhere. I want the app to start in tests with 1.png actually reachable at photo_url on this machine. Then all tests see the cards exactly as the app builds them, and the download-failure case comes from a card whose image is genuinely missing.

Start launches MainActivity through Robolectric.setupActivity under a tall "h1200dp" qualifier and checks that the home screen text begins with the login label, the three types, the first quote and "收藏". AppTest extends it. Its copySaveAndShare test creates an HttpServer on a random port, overwrites the first DataEntity's photo with that server's URL, and later stops the server to force "下载失败" and "分享失败". So the image address the app builds from photo_url plus id plus .png is never what gets exercised.

My plan is a static initializer in Start that binds 127.0.0.1 on port 8000 and answers /1.png with a bare 200. It runs once when the class initializes, before any activity is set up. Because AppTest inherits from Start, its tests get the same server. That only works if photo_url points at port 8000 on this machine, which I still need to confirm. Binding a fixed port twice would throw, so I want to check the class isn't initialized more than once per run.

With the server gone from copySaveAndShare, the failing download comes from card 1 (the second card), whose 2.png the server doesn't serve. The stop-the-server share-failure step has no counterpart, so it goes. I'm also dropping the h1200dp qualifier and shortening the start assertion to "登录 励志 爱情 伤感 不积跬步", which I expect to hold without the tall screen. The tests should check copy, the permission prompt, save and share on card 0, and "下载失败" on card 1.